Several near-identical audio player activity variants each fill the track-info dialog through their own owner class and their own field names. One uses editYear, editComment and editLocation, another editFile and editDescription, another trackTitle and lyrics. The dialog setup should work against a single shared player activity with one consistent set of info fields, so the variants stop drifting apart and maintenance gets simpler.

Right now this runnable holds a reference to Audioplayer_1614839770_f506960055. It closes dialog 3 and calls access$5300 and then access$5500. It then writes editTitle from item.title, blanks editArtist, editAlbum, editYear and editComment, and takes editLocation from item.location. After calling access$5100 it sets editingTrackInfo and shows dialog 2. The other player variants do the same job under different names, so any fix has to be made several times. I am retyping owner and the constructor parameter as AudioplayerActivity. I will use its fields infoTitle, infoArtist, infoAlbum, infoGenre, infoNotes, infoPath and infoDialogShown. The path now comes from item.path, so AudioItem probably needs a look to confirm that field exists for every caller.

The year slot maps to infoGenre and the comment slot maps to infoNotes. That is a change in meaning, not only in name, so the dialog code that reads these fields needs checking. The call order stays as it is: access$5500 runs before the fields are filled here, while the callback in $17 runs it after setting infoDialogShown. A test should pin down that this fallback leaves artist, album, genre and notes empty and copies title and path from the item. It should also check that dialog 3 is removed and dialog 2 is shown with infoDialogShown true.